The calendar-building code in PatrollingFragment has a variable called `numberFor`. It appears in two places that pad the month grid with leading empty cells. The name does not say what it holds, which is the number of days in the previous month. Readers have to work out its meaning from the lookup each time. Rename it so the padding logic reads clearly, with no change in behaviour.

Two methods in this fragment each have a block that runs when `type > 0`. The block looks up the number of days in the previous month with `DateUtil.getNumberOfDaysMonthYear`. When `showMonth == 0` it looks up month 11 of the previous year; otherwise it uses the same year and `showMonth - 1`. It stores the result in `numberFor`, then loops from `numberFor - type + 1` up to `numberFor`, adding a null to `dayList` each time. That adds `type` nulls as leading blanks. The name `numberFor` hides this meaning, so I am renaming it to `daysInPreviousMonth` in both blocks.

I could pull the duplicated block into a shared helper, or replace the loop with one that just runs `type` times, since the values of `i` are never used. Either would be cleaner, but either also changes structure, and I want this step to be a pure rename that carries no risk. The loop bounds stay as they are, so the number of nulls added to `dayList` stays the same.

Both places must be renamed together so the variable reads the same wherever it appears. The variable is local to each block, so nothing outside the fragment should be affected. Any existing calendar test should pass unchanged. A useful check is that a month whose first-day offset is `type` still gets exactly `type` leading nulls, including for January, where the previous month comes from the year before.